The no-argument callback classes in the `o` package, such as EmptyAction and its variants, each implement a different local interface and return a different local unit singleton. These are names like `emitAllImplFlowKt__ChannelsKt`/`getConsumedvolatile`, `Func0`, `Action0` and `NoArgFunction`/`UnitValue`. They should all implement the standard Kotlin no-arg function type and return Kotlin's `Unit`. That lets them plug directly into Kotlin and Compose APIs that expect those types.

Today `EmptyAction` and its variants all do the same thing: `invoke()` takes no arguments and returns a shared unit object. The trouble is that each one is typed against a different interface. The outer class uses `emitAllImplFlowKt__ChannelsKt` and returns `getConsumedvolatile.INSTANCE`. The variants use `Func0`, `Action0` and `NoArgFunction`, and some return `UnitValue.INSTANCE`. Some of those names, `emitAllImplFlowKt__ChannelsKt` and `getConsumedvolatile` in particular, are unclear. No caller can rely on one common type. I plan to make every class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`, and to add the two imports. I don't want to pick one of the local interfaces as the canonical one, because Kotlin and Compose consumers already expect `Function0` and `Unit`.

This only holds together if the same switch is made elsewhere. `NoOpAction`, `UnitSupplier` and `InputFieldRestartLambda`, which takes `Function0` fields and runs under Compose, get the same treatment. Other references to the old interfaces still need a look, and so do any `@Override // o.NoArgFunction` comments. A test should check that each class is an instance of `Function0` and that `invoke()` returns the very same object as `Unit.INSTANCE`.